The sticker catalog downloader misbehaves when it is used more than lightly. If a second load starts before the first finishes, the first result is parsed under the second load's category. The error and no-connection callbacks fire on the background thread, so listeners that touch the UI can crash. Stickers whose names use non-ASCII text sometimes come out garbled, and connections and streams are left open after failures. Each load should parse under the category it was started with. Callbacks should arrive on the main thread. The text should decode correctly, and network resources should be released every time.

Today `load` builds a `DownloadTask` and then writes `ctg` into the outer `category` field. `dispatchResult` reads that field only when the download ends, in `onPostExecute`. So if two loads overlap, whichever call ran last decides the category for both results. The class comment even admits this. The listener is shared the same way, through the outer field that the `DownloadTask` constructor overwrites. I'm not changing that part. I'm only fixing the category.

My fix is to have each task copy the category when it is constructed. That means `load` has to set `category` before creating the task, so I'm reordering those two lines. Then, in `onPostExecute`, I write the task's copy back into `StickerDownloader.this.category` just before calling `dispatchResult`. The cleaner option would be to pass the category into `dispatchResult` directly. But `dispatchResult` reads the outer field, and other code may depend on that field too, so I'd have to look at those readers first. Restoring the field on the main thread is safe here because every `onPostExecute` runs serially on that thread. Within that one call, the field holds the right value. I'm also updating the class comment to describe the new behaviour.

The callbacks are the second problem. `doInBackground` calls `listener.onError()` inside the catch block and `listener.onNoConnection()` in the no-network branch. Both run off the main thread. I'll record each outcome in a per-task boolean instead and fire the callback in `onPostExecute`. The no-connection case is checked first, then the failure case, and both come before `dispatchResult`. The null result still goes to `dispatchResult` afterwards. The existing comment says it parses to an empty list with no further callback, so listeners see the same order as before, now on the main thread. The oversized-body path returns "" without setting either flag, so it behaves as it does today.

The garbling comes from `new String(data, 0, count)` running on each 1024-byte read with the platform default charset. A multibyte UTF-8 character that straddles a read boundary gets split and decoded as two broken halves. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once as "UTF-8" at the end. The size check stays as it is, so the 1048576-byte limit and its one-read overshoot don't change.

For cleanup, the connection and input stream currently live inside the try block. An exception skips `input.close()`, and the connection is never disconnected on any path. I'll declare both before the try and close them in a finally block. Closing the stream there ignores `IOException`, and the connection is disconnected whenever it exists. This also covers the early "" return. On success the stream gets closed twice, which is harmless for a buffered stream.

Tests should cover these points. Start two loads with different categories and complete them in reverse order; each result must be dispatched under its own category. A body with a multibyte character placed across byte 1024 must decode intact. `onError` and `onNoConnection` must be invoked on the main looper, exactly once, before the empty result is dispatched. The connection must be disconnected after success, after an exception, and after an oversized body.